The data binding implementation classes take their component parameter as a type from an `unnamed` package instead of the standard `androidx.databinding.DataBindingComponent`. Because of that they do not line up with the library's `ViewDataBinding` API. They should use the standard component type consistently so the bindings compile and interoperate cleanly.

`DriverEtiquetteAdapterItemBindingImpl` imports `unnamed.BindingComponent` and uses it as the parameter type in both its public and private constructors. It then passes that value on to `mapBindings` and the superclass constructor. It is unclear what that type is. Those calls belong to the androidx `ViewDataBinding` machinery, which probably expects `DataBindingComponent`. Relying on this odd type either breaks compilation or forces casts. The straightforward fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. That is better than adapting or wrapping the unclear type.

The same pattern repeats in the sibling binding classes: `AddPhotosViewBindingImpl`, `TdsSingleItemBindingImpl`, `DocumentCategoryFragmentBindingImpl`, `RouteChangeBottomSheetBindingImpl`, `BookingTimelineAdapterBindingImpl`, `DriverEtiquetteViewBindingImpl` and `DocNumberViewBindingImpl`. Each one needs the same edit, and any remaining references to `unnamed.BindingComponent` across the project still need a look. Slot counts and cast order stay as they are. For this class that means 4 slots, with shimmer at 3, card at 1 and image at 2. A test should check that each binding inflates through the standard `DataBindingUtil` path and exposes the expected views.